The slot value classes and their frame and buffer helpers return bare integers as error codes, such as 6 for a failed write and 27 for a bad read. That makes the codes hard to read and easy to get wrong. Every code should be named, so callers and maintainers can tell the failures apart at a glance.

In CAGSlotBuffer, the serialize path catches IOException and returns 6. The read path returns 27 in two cases: when the length prefix decoded by CAGConverter.GetInteger is negative, and when the reader throws. The sibling slot classes, CAGBaseFrame's SetError calls and CAGBuffer use the same literals, plus 1, 61 and 91. Named error constants are probably meant to be inherited through CAGObject or CAGSlotValue, since the code uses them unqualified. So I replace each literal with its name: agGenericWriteError for 6, agBuffError for 27, agOpenFileError for 61, agInvalidIndex for 91 and agGenericError for 1.

This is purely a readability change. Each name must keep its current numeric value, because callers compare against the returned ints. I still need to check that each constant's value really matches the literal it replaces. A test should confirm that a negative length prefix and a failing reader still return 27, and that a failing write still returns 6.